When the My Points screen is closed while it is still waiting for subscriptions to load, the pending poll keeps running against the dead screen and can still touch its views. Once the screen is destroyed, leaving or rotating should stop the waiting cleanly.

WaitLoadingSubscriptions posts a Runnable on the shared MyHandler.mHandler every 2000 ms. It increments tryLoadSubscriptionsCount and reposts itself up to roughly 10 times. Nothing cancels the poll when the activity goes away. The handler is shared, so the Runnable, and through it the destroyed activity, stays queued, and the callback can still run and update UI that no longer exists. I can't call removeCallbacksAndMessages(null), as MorningActivity does on its own private handler, because that would also wipe other screens' work on the shared handler. I also can't easily remove the anonymous Runnable by reference, since each poll posts a fresh one.

So I post with the activity as the token through postAtTime. I keep the same 2000 ms delay by using SystemClock.uptimeMillis() + 2000. In a new onDestroy I remove only this activity's callbacks by that token. Every repost goes through WaitLoadingSubscriptions, so each repost carries the token as well. A test should destroy the activity while a poll is pending, advance the looper, and check that the callback never runs.